When an order is saved in the new order edit screen, the handling for freight type "4" is unreliable. The check compares the `freightType` string by reference, not by content. So the "nei" (内付) amount may never be picked up even when that freight type is selected. This should be fixed so the branch runs whenever the freight type's value is "4". Alongside it, the redundant boolean comparisons in the focus listeners should be tidied up as part of a small code-quality cleanup.

When the order options are built, the code tests `freightType == "4"`. In Java that asks whether the two references point to the same object, not whether the text matches. It only holds if `freightType` happens to be the interned literal. If the value comes from a view, a parse or a server response, the check is false even when the content is "4". The block that reads `nei` into `neifu` is then skipped, and the 内付 amount silently falls back to whatever `neifu` already held. I'll switch to `"4".equals(freightType)`. I prefer this over `freightType.equals("4")` because it also copes with a null `freightType`: a null gives false instead of a NullPointerException. That matters if no freight type has been chosen yet.

In the same pass I'm dropping `hasFocus == true` in the `totalTransportFee` and `total` focus listeners and using `hasFocus` directly. This doesn't change behaviour. The other files in this cleanup make similar no-op edits. Other string `==` comparisons elsewhere in the file, such as on other freight types, still need a look. A test should set `freightType` to a non-interned "4", for example `new String("4")`, fill `nei`, and check that `neifu` takes that value. It should also check that a null freight type does not crash and leaves `neifu` untouched.